When I delete an entry from the communicate standard list via the confirm dialog, the row disappears but the rows after it keep their old positions. Deleting another row can then remove the wrong item or crash. After any deletion, every remaining row should act on its own item.

In the delete dialog's positive handler, the code removes the item at itemPosition from adapter.getItems(), puts an empty entry into expects at the new size, and calls only notifyItemRemoved(itemPosition). That call animates the row away, but RecyclerView does not rebind the rows below it. Those rows probably still hold the position they had when they were bound, for example in their click handlers. So a later delete acts on a shifted index, hitting the neighbour of the intended item or going past the end of the list. I also want the adapter field to point at this instance from construction. The handler reaches the items and the notify calls through that field, and I'm not confident it is always set before a delete happens. I'll assign it in the protected constructor.

To rebind the stale rows, I'll keep notifyItemRemoved and follow it with notifyItemRangeChanged, starting at itemPosition and covering getItems().size() - itemPosition rows. That rebinds only the rows whose index moved and keeps the removal animation, which notifyDataSetChanged would drop. When the last row is deleted the range count is zero, so that call does nothing. I'm leaving the expects bookkeeping alone. A test should delete a middle row, then delete a row further down. It should check that the right items are gone and that no index error is thrown.